The power-save screen's buttons don't agree on what their time picker is. The start listener uses a controller type from one package, and the toggle listener uses one from another. Both buttons should drive one shared hour:minute picker dialog so the screen builds and behaves consistently.

Right now the start listener types `activity.timePicker` as `lib.picker.core.view.PowerSaveController`. The toggle listener imports a `PowerSaveController` from `app.widget.picker.view`. Both read the same field, so they cannot both match it. I'm replacing both with one `TimePicker` in `core.picker.widget.view`. It is configured by a `TimePickerBuilder` and reports through `OnTimeSelectListener`. It offers `show()` and `toggle()`, which covers what each listener calls. The activity's `timePicker` field and `showPicker` probably need to build this type too, and that still needs a look.

The flow in this listener stays the same. When `timePicker` is null it calls `showPicker(1)`, and `checkNotNull` throws if the field is still unset. Otherwise it reuses the existing instance, so the picker's state persists between shows. A test should pin down three things. The first click creates the picker and shows it. Later clicks show the same instance. `toggle()` dismisses the picker when it is showing and opens it when it is not.